Device-key tests cover registration and second-factor binding, and they check the key the server records. Nothing checks that the tunnel engine actually picks up the bound key and turns DPoP signing on. If the controller fails to wire the key into the engine, the tests stay green while tunnel requests go unsigned. A test should prove the end-to-end path.

The existing test in DeviceKeyTest schedules registration and binds with a second factor. It then asserts that the server's registered key id matches and that clusterListCode() is 0. It never opens TgwDpopController, so resolveKey, loadBoundKey and createSigner go unexercised. I want a test that does the same setup: await DpopRegistration.scheduleRegistration(true, false), then bindWithSecondFactor(). After that it opens the controller against the Robolectric application, calls prepare() and enable(), and watches the engine's log through Tgw.setLogCallback for a line starting with "dpop enabled". Observing the log is the least intrusive signal, because the controller swallows load errors and reports them only as "device_key unavailable" log lines. Printing the whole log in the assertion message makes a failure explain itself.

The controller needs Context-level accessors for the key store and the device alias. These are dpopKeyStore and deviceKeyAlias, which come from DpopRegistration.getKeyStore() and DeviceUtils.getDeviceId. Its factory also has to match the current names: NativeTgwDpopApi.INSTANCE, isMasterEnabled, loadBoundKey and deviceKeyId, and the MFA binding reference has to call prepareBinding. Callers move to scheduleRegistration. I close the controller with use and clear the log callback afterwards, so later tests are not polluted. If the assertion fails, though, clearLogCallback is skipped, which probably needs a look.